The touch gesture detector in the picture viewer does not build: its multi-touch handling for a finger lifting while another stays down refers to a helper that isn't imported and calls it with the wrong argument. It should compile and correctly hand the drag over to the remaining finger.

On ACTION_POINTER_UP, TouchGestureDetector works out which pointer lifted. It passes that index to ev.getPointerId. If the id matches mActivePointerId, it picks a new active pointer. Today the index comes from MotionEventCompat.getActionIndex(ev.getAction()), but MotionEventCompat is never imported. The support-library method also takes the MotionEvent itself, not the int action. So the class cannot compile, and the pointer-up branch is the broken spot.

I'll import android.support.v4.view.MotionEventCompat and pass ev directly. I could call ev.getActionIndex() or mask the action with ACTION_POINTER_INDEX_MASK by hand. The compat call, though, is what the code already reaches for, and it keeps older API levels covered. That matters because the file already uses TargetApi and Build checks. The support-v4 library is probably on the classpath, since another new class extends the v4 SwipeRefreshLayout, but the module's dependencies still need a look. A test should put two fingers down, lift the active one, and check that dragging continues smoothly on the other. It should also check that lifting the non-active finger leaves mActivePointerId alone.